Replacing an existing header or footer in the RecyclerView adapter with a different view tells RecyclerView that a new item was inserted, even though the item count stays the same. That mismatch can make RecyclerView throw an inconsistency error or animate wrongly. Separately, setting a header without notifying can crash if the view already has a parent. Swapping a header or footer should behave correctly in both cases.

In setHeaderView and the footer setter, the only early return is when the given view is already the holder's itemView. Otherwise the method detaches the view from any parent, builds a fresh HFViewHolder and always calls notifyItemInserted, at 0 for the header and at getItemCount() - 1 for the footer. If a holder already existed, the header or footer slot is already counted, so the count does not change. RecyclerView is then told an item was added when none was, which is the inconsistency. I check whether headerViewHolder or footerViewHolder was non-null before replacing it. If it was, I call notifyItemChanged at the same position. If it was not, notifyItemInserted stays. I keep this choice inside each setter rather than doing a remove-then-insert pair, because a change notification fits a slot that stays in place.

setHeaderViewNoNotify skips the parent removal that setHeaderView does, so reusing a view that is still attached elsewhere would probably fail when RecyclerView adds it. I add the same detach step there. Tests should cover three cases: adding a header or footer for the first time reports an insert, replacing an existing one reports a change with the count unchanged, and setHeaderViewNoNotify accepts a view that already has a parent.